In ProductListActivity and ProductListFragment, the loader callbacks onLoaderReset and onLoadFinished take a raw Loader parameter. That causes raw-type and unchecked warnings and loses the type information that the loader delivers a Cursor. The callback signatures should carry the Cursor type so the code compiles cleanly.

The activity's onLoaderReset and onLoadFinished currently take a bare Loader. Both switch on loader.getId() to handle PRODUCT_TYPE_LOADER_ID, and onLoadFinished passes the loader on to applyLoadedCursor. Each class probably implements the Cursor-typed loader callbacks interface, so these raw signatures still override the generic methods through erasure, but the compiler flags them as raw usages. The fix is to parameterise the argument as Loader<Cursor>. Suppressing the warnings would also hide the noise, but it would throw away the type the data actually has.

The method bodies stay the same; only the parameter types change. ProductListFragment has the same two raw signatures around LOADER_ID, so I'll change it to match. I still need to check that applyLoadedCursor accepts a Loader<Cursor> and that onCreateLoader returns a matching type. No behaviour changes, so the real check is a clean compile with no raw-type warnings on these callbacks.